The image object class has built up clutter that makes it hard to read and review. An integer field called `scale` has nothing to do with scaling: it only records whether the image has been rotated, and both `draw` and `clone` depend on it. Several locals are assigned and never read, and short-lived temporaries named `temp` hide what they hold. I'd like this cleaned up so the rotation state is named for what it means and the dead code is gone. Drawing, cloning and the bounds getters and setters must behave exactly as they do now.

In the image object, `rotate` ends by setting the package-private int `scale` to 1. `draw` rebuilds the four corner control points from `location`, `getWidth()` and `getHeight()`, calls `setShape()`, and only when `scale == 1` builds an `AffineTransform` that turns the image and its outline about the centre. `clone` copies `angle` and `scale` onto the new object. So the field is a rotation flag, and its name sends a reader looking for a zoom factor that isn't there. The comment in `draw` that says "scale is 1 only after rotate" is a sign that the name needed explaining.

I plan to rename the field to `rotated` and keep it an int with the same meaning, so every use changes the same way: the assignment in `rotate`, the test in `draw`, the copy in `clone`, and the comment. I considered turning it into a boolean, but that would change the field's type and how every caller treats it. I want this to be a rename only. The field has package access, so other classes in the package might read or write `scale` on an image object. I still need to search for those before renaming. I also need to confirm that `GraphicObject` doesn't declare its own `scale` that this field shadows, because then the rename would change which field those accesses resolve to.

The dead locals are simple. `int f = 0` in `clone` is never read. `segType` in the path-reading loop is never read either. However, `pIterator.currentSegment(coords)` must stay, because it fills `coords`, so I'll drop only the variable and keep the call. The `Point2D.Double newPoint` at the top of `draw` is unused and can go. In `getImageSize`, and in the ends of `getMinX` and `getMinY`, I'll return the expression directly. Where a local is still worth keeping, as in `getMaxX`/`getMaxY` and the four `setMin*`/`setMax*` methods, I'll rename `temp` to `bounds`.

One edge case matters in the inlining. `getMinX` and `getMinY` rebuild `controlPoints` and call `setShape()` before reading `shape.getBounds()`. That side effect must stay in the same order, and only the final temporary should disappear. The setters still compute their delta from `shape.getBounds()` and pass it to `translate`, which works in whole pixels, so their behaviour doesn't move.

The sibling classes have the same kind of clutter, and I'll clean them the same way. That means unused `f` locals and `segType`, unused `GeneralPath` locals in the arrow-drawing code, and `temp*` names changed to `zoomedStroke`, `copiedShape` and `baselineOffset`. It also covers redundant `(String)` casts on `substring`, and the magic `new BasicStroke(1,1,1)` spelled out with `CAP_ROUND` and `JOIN_ROUND`, which are those same values. In `TextObject`, `int position = 0` followed by an assignment folds into one declaration.

Since nothing should change in behaviour, tests should pin down the current results. A cloned image should keep the rotation flag, so drawing the clone after `rotate` still applies the turn. An unrotated image should draw without a transform. `getMinX`, `getMinY`, `getMaxX` and `getMaxY` should return the same values before and after a rotation. Each `setMin*`/`setMax*` call should move the shape by exactly the difference to the requested edge. For lines and curves, a quick check that arrow heads still draw with the thin round stroke would cover the stroke constant change.